In the LED editor, after a style is applied (for example from the app-name flow), the blink colour swatches can reflect the previous style instead of the one now on the panel. Picking a colour there then fails to change the panel's blink colours. The swatches should show and edit the style that is actually applied.

In `changeLedStyle`, `setupControlState(ledStyle)` runs before `mLedView.setLedStyle(ledStyle)`. The controls are therefore wired while the view still holds the old style. If the swatch list or its click handling reads colours through the LED view, it binds to the old style's blink colours. Editing a swatch then changes a list the panel no longer uses, so `getLedText().getBlinkColors()` never picks up the edit. That is probably the cause, but I still need to check what `setupControlState` reads from `mLedView`. The simplest fix is to set the style on the view first, then set up the controls, then call `resetLedText()`. I prefer that to rewriting `setupControlState` to take everything from its argument, because other callers may rely on it reading live view state.

For the test, I'll extend the LedEditorTest case that applies the app-name style. It should click the second swatch in `list_colors`, set red in the colour picker dialog, press OK, and check that the panel's blink colour at index 1 is red.